The join popup and the group toasts each have their own near-identical countdown timer class: one for joins, one for leaving, one for a full group. The duplication makes the timing behaviour harder to keep consistent. The popup handling should use one timer per popup kind, with no change in visible behaviour.

In `onlineReceiver`, a member joining starts a `JoinGroupPopupTimer` on `inputWindowJoin`, and a member leaving starts a `LeftGroupToastTimer` on `inputWindowToast`. `InterReceiver` does the same and also has a `FullGroupToastTimer` for the full-group branch. The leave and full-group timers both drive the same toast window, so they probably differ only in name. `ToastPopupTimer` already exists: it shows the popup on the first tick and dismisses it in `onFinish`. I will use it for both toast cases and point the join case at `JoinPopupTimer`.

Every call site still creates a fresh timer per broadcast, so the show-once `count` logic per instance keeps working. The old classes need a check for other users before I delete them. The leave and full-group toasts still share one window, so whichever timer ends first also hides the other's toast. Dismissing a popup that is not showing does nothing. A test should confirm the popup shows once and is dismissed when the timer finishes.